The comment above the owner-detach step in the proxy setter for the runnable-entity-in-composition instance ref context owner is misleading. It suggests the typed setter with null always does the detaching. Really, the setter is used only when the owner sits in this role, and otherwise the object is removed from its other parent role. The comment should state both paths plainly so readers do not misjudge how ownership is released.

The proxy setter first resolves a RAMC proxy owner. It then compares the owner held in this role, which counts as null when the owner sits in another role, against the incoming proxy. If they differ and _mdfElementOwner is a real MDFObjectImpl, it branches on isCurrentParentRole. In this role it calls the typed setter with a null MIRunnableEntityInCompositionInstanceRef, which unlinks the object from the old owner's list. In any other role it calls mdfRemoveArtifactFromCurrentParentRole. The current comment puts both outcomes in one sentence about the setter. That reads as if the setter handles the other-role case too, which it does not.

The code is correct, so I only rewrite the comment. It should tie the setter to this role, say the list removal comes from that setter, and give the other-role removal as the alternative, all before the proxy takes over. Sibling classes with the same pattern get matching wording, so the explanation stays consistent across the generated setters. No behaviour changes. The existing tests for owner detachment still apply, so no new test is needed for a comment-only edit.